On the Nearby screen, a user without location permission taps "点我获取权限", grants the permission, and then has to tap again before locating starts. Granting should start locating straight away, so one tap plus one grant is enough.

Today the test models a two-tap flow. It opens Nearby without permission and taps tv_search. It checks that fine and coarse location were requested and that map_cl stays GONE. It then grants the permissions directly on the application shadow and taps again. That second tap is what really starts locating. The activity probably does nothing when the permission result arrives, so a grant goes unnoticed until the next click. The fix belongs in how the screen handles the permission result. It should start locating there, not depend on a fresh click.

The test should answer the prompt the way Android does: grant the requested permissions, deliver the result to the activity, then idle the looper. It should not call performClick again. The ring storage flow has the same gap, so the helper that answers the prompt should be shared between tests. After a grant, the test should pin down that tv_search is GONE and that the location fix shows up on the map.